DialogChoiceClickListener handles unrelated things. It casts its target to a single synthetic PdfViewerActivity callback class and calls methods with unclear names like d() and a(). It also falls through to a native-ad presenter for any other mode. The listener should work with the app's shared dialog callback type, with readable show/dismiss method names, so any screen can reuse it and the dialog code stays free of ad-presenter logic.

Today onClick switches on mode. Modes 0 and 1 dismiss the dialog, cast target to PdfViewerActivity$onRequestPermissionsResult$1$1 and call d() or a(). Any other mode hands the dialog and button index to NativeAdPresenter.a. That ties a generic utility to one anonymous callback inside the PDF viewer and to an ad class. The class comment already warns that a wrong target type throws ClassCastException on click. I'll cast to DialogListener instead, calling onShow() for mode 0 and onDismiss() for mode 1. I'm choosing this over adding another per-caller class because PdfErrorDialogClickListener is getting the same rename, so both listeners end up sharing one callback contract.

Dropping the default branch means modes other than 0 and 1 now just return without calling anything. I still need to find every caller that builds this listener with a NativeAdPresenter target and another mode, and move it to its own listener. I also need to check that callers in PdfViewerActivity now pass a DialogListener. A test should check that modes 0 and 1 dismiss first and then call onShow or onDismiss, and that any other mode does nothing.